After installing an MCP server from the marketplace, refreshing the marketplace data does not show it as installed, either for the project or globally. Installed MCPs should be detected from the same settings files the installer writes to, so the marketplace shows their state correctly.

Right now MarketplaceManager finds installed MCPs by reading fixed paths. For the project it reads .kilocode/mcp.json under projectBasePath. For global it reads mcp.json resolved against globalSettingsPath. Installs, though, probably go through McpHub, which has its own idea of where the project and global MCP settings live. If those paths differ, an install succeeds and writes the server, but fetchMarketplaceData reports nothing for it. I could keep building paths by hand and try to match them, but that leaves two places that can drift apart again. Asking McpHub's getProjectSettingsFile() and getSettingsFile() keeps detection tied to wherever installs really write.

The existence checks and JSON parsing stay as they are, so a missing file is still skipped. I still need to check whether globalSettingsPath is used anywhere else in this method. The test should install an MCP to the project, send fetchMarketplaceData, and expect "project":{"standin-everything":{"type":"mcp"}} in the output that comes after the install.